The "other" tab's chooser screen is only partly wired up. The app bar's title and back-button content come from a local helper object, not from PermissionUtils.listCache and headerCache, which the rest of the code expects. The proforma sheet's content lambda (ComposeContentLambda3 case 12) still throws, because the button row it calls has no body. I want the app bar to use those shared caches. I also want the sheet to show a new-sale and a new-purchase button, with a direction the member may not create shown as a disabled button. Then the tab behaves as designed.

Today OtherBarLambdas holds two hand-written lambdas. `title` draws ChooserStrings.title, and `backContent` draws a string from StringResourceFactory3(28). TopBarLambda case 15 passes `backContent` to ChipGroup.render, and case 16 passes `title` to ReportCard.show. Its comment says PermissionUtils.listCache and headerCache wait on LambdaFactory26 and LambdaFactory27, which have no class. Separately, ProformaSheet.show builds its own BottomSheet node. It loops over sell and buy, adds a Button only for each direction that `uiState.access.allows`, and appends a close TextButton. ComposeContentLambda3 case 12 is the real sheet body, and it calls ReportBuilder.BuySellButtons, which does not exist. So that case sits among the throwing cases.

The cleanest fix is to give the missing classes bodies rather than keep a parallel helper. LambdaFactory26 becomes a ComposableFunction3 keyed by `kind`, and only kind 10 has a body: the back text, with the same StringResourceFactory3(28) holder moved into a private companion. LambdaFactory27 becomes a ComposableFunction2 in which only kind 26, the tab title from ChooserStrings.title, draws anything. Every other kind fails a `check` with a message naming the class and kind, so a wrong wiring fails loudly instead of drawing nothing. I prefer this to growing OtherBarLambdas. PermissionUtils already names these caches, and the other kinds are probably meant for screens still pending, so one class per factory is where they will land later. TopBarLambda then refers to PermissionUtils.headerCache and listCache, and its stale comment shrinks.

For the sheet, I rename ProformaSheet to ReportBuilder and replace `show` with BuySellButtons(changed, onBuy, onSell, composer, modifier), the signature case 12 already calls. It draws sell first, then buy, using ChooserStrings.newProformaSell and newProformaBuy. A non-null callback produces a "Button", and a null one produces "Button (disabled)" with no click handler. Case 12 already decides permission: it remembers one lambda per direction built from the same onAction, and it nulls whichever direction `detail.access` does not allow. So BuySellButtons must not look at access itself. That is a behaviour shift from the old helper, which hid disallowed buttons instead of disabling them. The BottomSheet node and the close TextButton with its StringResourceProvider5(15) holder go away. Dismissal and the sheet container probably belong to case 12's caller, and that still needs a look.

The case 12 body moves from the pending ComposeContentLambda3 into the built one. Its state type becomes MemberAccessScreenState, its `directions` becomes `access`, and the local `empty` becomes EmptyState.EMPTY. The class comments on both copies need case 12 added to or removed from their lists. I also need to find any remaining callers of ProformaSheet.show and OtherBarLambdas, since both names disappear.

There are a few edge cases. Both directions may be disallowed, which gives two disabled buttons. The `changed` and `modifier` arguments are accepted but unused. The factories' `check` fires at invoke time, not at construction, so an unused wrong kind stays harmless. The header comment must describe the new split without claiming more than is built: kind 27 (footerCache) has no body, and the section list still waits.

Tests should cover these points. TopBarLambda case 16 shows the tab title, and case 15 shows the back text. LambdaFactory26 with a kind other than 10, and LambdaFactory27 with a kind other than 26, throw. BuySellButtons emits sell then buy and marks a null callback as disabled. Case 12 with SELL disallowed passes null for onSell and a live onBuy.